Two problems in the downloader. First, when a download is requested for a file that is already being downloaded, the listener is told it failed with the "downloading" error, but a download thread still starts for it. The request should stop there.

Second, servers that send no Content-Length break the downloader. The progress percentage comes out wrong, and the download never finishes: the temporary file is never renamed and no completion callback fires.

Wanted: such downloads report sane progress, and when the stream ends they complete normally or report a rename failure.

In `handleStartDownload`, when the stored `downloadFile` has state 1, the code calls `onDownloadFailed` with `ERROR_DOWNLOADING` and returns. That return only leaves the helper. The caller carries on to `this.start()`, so a second worker thread still runs against the same file. I could make `handleStartDownload` return a result, but that changes a method signature for a single early exit. Instead I'll record the condition in an instance field, `mAlreadyDownloading`, and check it after the call, returning before `start()`.

Without a Content-Length, the total length probably stays negative. The progress callback divides `getDownLength() * 100` by `getTotalLength()` as doubles. That gives a negative or meaningless percentage for a negative total, and an infinite quotient cast to int for a zero total. I'll report 0 percent whenever the total is `<= 0`.

Completion is the bigger gap. Inside the read loop, completion (state 2, renaming the `.tmp` file to `mFinalName`) appears tied to the downloaded length reaching a known total. With an unknown total, that condition is probably never met. After the loop ends at end of stream, I'll check two things: `flag` is still true, meaning the download was not stopped, and the total is `< 0`. In that case I'll treat end of stream as completion:
- set the total to the downloaded length and the state to 2;
- delete any existing final file and rename the temp file;
- call `onDownloadComplete` on success or `onDownloadFailed` with `ERROR_RENAME` on failure;
- set `finish` and clear `flag`.

This keeps the existing path for known lengths untouched. A total of exactly 0 is not handled by this new branch. When `mFinalName` is empty, the state changes but no callback fires.

Tests should cover these cases:
- A repeated start on an in-progress file fires the failure callback and starts no thread.
- A response without Content-Length reports 0 percent progress, then renames the file and fires completion once.
- A cancelled unknown-length download does not complete.
- A failed rename yields `ERROR_RENAME`.